The settings screen test covers switching notices, opening About, and logging out, but it never checks the customer service entry. Nothing confirms that tapping it opens a chat with the support account. That flow is how users reach help, so a silent break would go unnoticed. Extend the settings test so it taps the customer service row and confirms that the conversation screen starts, addressed to the configured service id. The existing one-second wait in the privacy test is hand-rolled; tidy it into something shared so both tests read clearly.

The settings test in MineTest opens settings from the Mine tab. It checks the notice switch against getUserSetting's is_receive_news, opens About and checks the WebviewActivity URL, then taps tv_logout and expects LoginNewActivity with both activities finishing. The customer service row, rl_customer_service, sits on the same screen but is never exercised. I want to add that tap between About and logout, and rename the test to settingsSwitchNoticesOpenAboutAndServiceAndLogOut so the name matches what it covers.

The catch is the app's tap guard: a click within a second of the previous one is ignored. The About tap comes just before, so a bare performClick on rl_customer_service would probably be swallowed, and the same applies to logout afterwards. The privacy test already handles this inline. It records System.currentTimeMillis() and calls TestBackend.idleUntil until more than 1000 ms have passed. Rather than copy that twice more, I'll pull it into a private waitPastTapGuard() with a one-line comment saying why it exists. Then I'll call it before the service tap, before logout, and in place of the inline version in the privacy test. Using idleUntil instead of a plain sleep keeps the looper running while time passes, which is why the existing code does it that way.

For the assertion, I'll read the started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than from the settings activity. The service click probably goes through a helper that starts the chat from an application context, so the intent may not appear on the activity's shadow. I'll check the class name against ConversationActivity. I'll also check that the "targetId" extra equals CustomerServiceUtils.getServiceId(). The !! there makes the test fail loudly if no service id is configured, instead of passing on two nulls. That needs two new imports, CustomerServiceUtils and ConversationActivity.

What the test should pin down is that the customer service row leads to a conversation with the support account specifically, not just any chat. The logout checks after it still need to pass, which confirms the extra wait keeps the logout tap from being dropped by the guard.